The adapter's date pickers read back a text box's value through one of several alternative names for the same trimmed-text helper. Other screens use still other names, so it is hard to tell that they all do the same thing. All three date formats should read the box the same way, so that the stored control value always matches the displayed text. The screen that owns the list also needs a clear public way to make the list redraw after its data changes.

The adapter has three date-picker callbacks: day-first, month-first and year-first. Each one writes the chosen date into mTextEditText[finalK]. It then reads the box back with BitmapTextHelper.getTextValue and stores the result as controlValue on the matching upload coordinate. getTextValue only delegates to getEditTextValue, which returns the field's text trimmed and never null. The problem is not wrong output. The helper is reachable under many names (textOf, getText, f, getTextValue, getInputText and others), and callers across the project pick whichever one they like. I am moving these three callbacks to getEditTextValue, the same name the submit listeners now use. Behaviour stays identical. A formatted date such as 3/5/<year> has no surrounding spaces, so trimming changes nothing.

I am keeping the alias methods for now rather than deleting them. Other code probably still calls some of them, and I need to check every caller before any alias can go.

The owning screen also needs to tell the list to rebind after it changes the coordinates behind it. notifyDataSetChanged is already public on the adapter. Still, a small refreshAdapter method that wraps it gives callers one named entry point, and it leaves room to narrow the update later without touching those callers.

A test should cover each date format and check that controlValue equals the text shown in the box. For month-first, day 5 of month index 2 should give 3/5/<year>. A second test should check that calling the refresh method rebinds the visible rows.